The data screens misbehave on thin data. A group whose devices have no nodes keeps being asked for and redrawn without end. A user with no groups can pull to refresh and the header never closes. A running node that has no readings crashes or misleads: tapping its grid cell fails, and the list tab can keep showing an old reading in a reused row. Each case should settle quietly. Empty groups are fetched once, refresh always ends, and a node without readings shows no value and still opens its history.

I am adding tests to MainActivityTest for three edge cases on the group tab and the list tab, alongside fixes in DataKindFragment, DataListFragment and ListRecyclerViewAdapter. In DataKindFragment, listSucc handles code 100004 by calling initGroupDeviceItem and then notifyDataSetChanged every time. Rebinding a group row probably asks the server for that group's devices again. When a group's reply is empty, nothing changes, yet the redraw triggers the same request, which returns empty again, and the loop continues.

The fix is to skip notifyDataSetChanged in listSucc when the parsed reply is empty, while still calling refreshComplete. I prefer this to tracking which groups have already been fetched, because an empty reply is exactly the case where a redraw has nothing new to show. The test removes every node from the third stored device (冷链车队), so that group keeps its vehicle but the vehicle has no node. It waits until the first group's grid holds three cells and the second group's holder exists. Then it registers an AdapterDataObserver, lets about a second pass, and asserts that onChanged never fired. It also presses that group's btn_jump and asserts that no activity starts. I still need to check how the jump button handles an empty group. The test pins that behaviour down either way.

Second, groupSucc replaces the groups and redraws but never ends the refresh. Its comment says the refresh ends in listSucc or error. With no groups, no list request ever goes out, so the header stays open. I am ending the refresh in groupSucc when getGroupDevices() is empty. For that test, the first user's deviceIds are cleared and the tab is opened. Then setLoadingMinTime and setDurationToCloseHeader are both set to zero, because the looper clock does not advance between idles. The test calls autoRefresh(true), asserts the layout is refreshing, and then waits for it to stop.

Third, the grid cell's click listener reads the first reading to pick TEMPNAME or HUMINAME by node type. A node with no readings would index into an empty list. The listener also used a captured position, even though the grid reuses views, so it should read the position from the view's ViewHolder tag instead. With no readings, neither name is passed. The test empties the readings of the second stored device's first node (药品阴凉库-货架区) and sets nodeType to 2. It then checks that grid cell 2 in the first group shows an empty tv_kind_content, and that clicking the cell opens history with "2" and 1.

The same node matters on the list tab. ListRecyclerViewAdapter only writes values when getRealTimeData() is non-null. A reused holder keeps an old reading, and an empty list would go into the two-value branch. I am treating null and empty the same way: clear mContentTextView and hide mContentTextView2. The test switches to tab one, waits until InfoLab's device 2 has no real-time data, and then waits for row 2's tv_content to be empty.

Finally, these flows now end refreshes and fire callbacks that can arrive after a fragment has detached. So both error handlers, for 100004 in DataKindFragment and 100003 in DataListFragment, skip the toast and the refreshComplete call when getContext() is null, rather than calling Toast.makeText with a null context.